The BLE eID card implementation (EidCardImplForBle) depends on the SDK's own Bluetooth helper, com.veltefen.sdk.utils.BluetoothUtil. Related files are also moving off the SDK's private utils package and onto the telvotec tools library. This class should use the telvotec Bluetooth manager instead, so the SDK no longer needs its own copy. Callers of getBluetoothMgr() should receive that manager.

Today EidCardImplForBle keeps a static bluetoothUtil of type BluetoothUtil. Each newInstance call replaces both it and the stored context, and getBluetoothMgr() hands it back. The telvotec tools library, cn.telvotec.tools.bluetooth, already provides IScanListener here and a BluetoothMgr with a getInstance(Context) factory. So the fix is to swap the type and the factory call, not to write an adapter around the old utility. Wrapping would keep the dependency I am trying to drop. I keep the field name bluetoothUtil so the change stays small, even though the name no longer matches the type. The card reader's build-once behaviour and the per-call context replacement stay as they are.

The return type of getBluetoothMgr() changes, which breaks source compatibility for any caller that stores the result as BluetoothUtil. Those callers, and any use of BluetoothUtil-specific methods, still need a look. Whether EidCardBlueTooth declares getBluetoothMgr also needs checking. A test should confirm that getBluetoothMgr() returns the BluetoothMgr instance obtained for the most recent context.